The drawer toggle class calls the drawer layout and its arrow drawable through one-letter names (m, p, b, s on DrawerLayout; fields u and v; a superclass named b.b.m.a.d_2). Nobody can tell what these calls do, and they probably do not build against the current androidx drawer and appcompat libraries. Please move the class onto the public DrawerLayout and appcompat arrow-drawable APIs. Opening, closing, syncing and hiding the start and end drawers, and the arrow glyph's jump between its two states, must behave exactly as they do now.

Today the class asks mDrawerLayout and temDrawerLayout about drawer state through methods called m and p, and changes it through b and s. From where they are used, m is read before choosing between mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, so it means "is the drawer open". p gates every close, so it means "is the drawer visible". b closes a drawer and s opens one. ArrowSliderDrawable extends b.b.m.a.d_2 and writes its fields u and v directly in setProgress. These names are unclear, and they probably do not resolve against the androidx DrawerLayout and appcompat libraries the imports already name. That makes the class hard to read and likely to break the build.

The fix is a rename to the public API, with no change in logic. m becomes isDrawerOpen, p becomes isDrawerVisible, b becomes closeDrawer and s becomes openDrawer. I apply this in syncState, toggle, hideDrawer, isAnyDrawerVisible and setDrawerIndicatorEnabled. The gravities stay as they are: GravityCompat.START on mDrawerLayout and GravityCompat.END on temDrawerLayout. In toggle I keep the current branch structure, including the inner checks that repeat the outer ones, so that this stays a naming change only. Reworking that method can be a separate task.

The drawable needs more care. ArrowSliderDrawable should extend androidx DrawerArrowDrawable, which needs a new import. I could keep assigning fields, but that depends on internal field names that nothing guarantees. The public setters do the same job. u is the vertical-mirror flag, so I replace it with setVerticalMirror. v is the stored progress, so I replace it with super.setProgress. The old code called invalidateSelf only when a value actually changed. I expect the library setters to check for a change the same way, but I still need to confirm that, so that calling setProgress repeatedly does not redraw more often than before. The class's own setProgress stays the DrawerSlider implementation, which is why it must call super and not itself. I also update the comment so it describes the mirror and the progress, not u and v.

Edge cases come mostly from the filter that stays in place. Only exactly 1f and 0f are acted on. Any value in between leaves both the mirror and the progress unchanged, so the glyph still jumps between states instead of animating. At 1f the mirror is set to true, at 0f it is set to false, and in both cases the progress is then set to that value. syncState still pushes 1f or 0f into mSlider and casts it to Drawable for setActionBarUpIndicator. That cast only works because the superclass is a Drawable, and DrawerArrowDrawable is one.

Other code uses the same kind of one-letter calls. A sync uploader, for example, calls SyncEventManager through o(), m(), l(), d() and e(), and those are being moved to descriptive names alongside this change. Any other subclass or caller of ArrowSliderDrawable, or anything that still refers to the old superclass by name, still needs a look. The Toolbar and DrawerLayout imports already point at androidx, so nothing else in the import list should need to change.

A test should check several things. syncState sets mSlider to 1 and uses the close description when the start drawer is open, and sets it to 0 with the open description otherwise. toggle closes a visible start drawer, closes a visible end drawer, and otherwise opens the start drawer. hideDrawer closes both drawers. isAnyDrawerVisible reflects either drawer. For the drawable, setProgress(1f) should give vertical mirror true and progress 1, setProgress(0f) should reverse both, and a value such as 0.5f should leave the current state unchanged.